The upsell dialog factory and its sibling factories declare their dependencies with a local Provider2 type rather than the standard javax.inject Provider. Callers and the DI graph should be able to hand them ordinary providers, with no adapter to the one-off interface.

ProvideUpsellDialogFactory keeps two fields, contextProvider and settingsProvider. The private constructor and the static create method take them as Provider2<Context> and Provider2<SettingsStore>. The constructor asserts each one is non-null and stores it. Because of that Provider2 type, anything that wires this factory must supply a Provider2, even though the rest of the graph works in javax.inject.Provider terms. I am switching the field, constructor and create signatures to Provider and importing javax.inject.Provider. I leave the asserts, the field names and the pqq<ClickTracker> return type alone, so behaviour stays the same. One edge case stays as it is: with assertions disabled, a null provider is still accepted. This only works if Provider exposes the same get() that the factory's body calls, which I still need to confirm.

The sibling factories need the same edit in the same pass, or the graph mixes the two types. Those are the upsell helper, upsell presenter, curation dependencies and favorite playlist store factories. I also need to check every caller of create, since they probably pass Provider2 instances today. A test should build the factory from plain javax.inject.Provider instances and confirm get() still returns a ClickTracker.